Payment and error events are published with hand-typed string literals such as "pay result event" and "error event", and every listener matches on its own copy of the text. One typo means a listener silently never fires. Event names should come from one shared definition that all senders and listeners use.

PayDialog builds its SDKEvent objects with raw strings. After a successful order it sends "pay result event", and sendPayError sends "error event". The listeners are things like the switch in SDKViewManager, and each one repeats literals like these in its case labels. Nothing ties a sender to a receiver, so a mismatch in spelling compiles fine and the event is simply dropped. I am moving every event name into a shared set of constants on SDKEvent. Then PayDialog sends SDKEvent.EventType.EVENT_PAY and EVENT_ERROR, and the listeners refer to the same names.

These constants have to be usable as case labels in the existing string switches. So they need to be compile-time String constants, not enum values; an enum would mean rewriting every switch and the getmEventType contract. Since the constants stay strings, any other listener that still compares against a bare literal keeps working only if the values stay identical. I probably want to keep the old text as each constant's value, and I still need to check every sender and listener across the project. A useful test sends a pay result and a pay error from PayDialog and asserts that a registered listener receives an event whose type equals the matching constant.